The two bill list adapters, one for bills a user has sent and one for bills they have received, decide what to show from a bill's status, but they test raw integers such as 0, 5, 8 and 9. Nothing in that code says what each number means, and both adapters repeat the same magic values, so a reader has to guess and a change to the status scheme could easily miss one place. I want every bill status referred to by a clear, shared name, with what users see for each status staying exactly the same.

In the sent-bills adapter, getView makes the amount view visible and fills in "实付款：" plus price times class time when the status is 8 or 5; otherwise it clears the text. setStatus then switches on the same integer: 0 shows "等待对方接受订单", 1 "待上课", 2, 3, 4 and 7 all fall into "已取消", 5 "已结束", 6 "该课程过期无效" and also hides the amount, 8 "待付款" with the orangered colour and a visible pay button, and 9 "上课中~". The received-bills adapter has the same shape with its own wording, such as "新订单，待确认" and "待收款". The logic is fine. The problem is that the meaning lives only in the display strings and in whoever remembers the numbering.

I plan to use named int constants on AppConfig: BILL_STATUS_WAITING_SUPER_SCHOLAR for 0, BILL_STATUS_ACCEPTED for 1, BILL_STATUS_CANCELED_BY_SUPER_SCHOLAR, BILL_STATUS_CANCELED_BY_LEARNER and BILL_STATUS_CANCELED_BY_LEARNER_AFTER_ACCEPTED for 2 to 4, BILL_STATUS_DONE for 5, BILL_STATUS_TIME_OVER for 6, BILL_STATUS_CANCELED_BY_SS_AFTER_ACCEPTED for 7, BILL_STATUS_WAIT_TO_PAY for 8 and BILL_STATUS_ON_CLASS for 9. I still need to check whether AppConfig already defines these. If it doesn't, I add them there, and they have to be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels. Both adapters then import AppConfig.

I considered an enum, but getStatus returns an int that probably comes straight from the server. An enum would need a conversion step and a decision about unknown codes, which setStatus currently sends to its default branch. Constants private to each adapter would repeat the duplication I want to remove. A shared set of ints keeps the wire value as it is and gives both adapters one definition.

The main risk is a constant whose value doesn't match the number it replaces. The four cancel constants share one branch, so a mix-up among them wouldn't show on screen, but it would break any future code that tells them apart. Two constants accidentally given the same value would at least fail to compile, since duplicate case labels are rejected. The amount check in getView must keep exactly the same pair, 8 and 5, in both adapters. The visibility handling for status 6, the colour and click listener for status 8, and the default branch all stay as they are. Other places that compare bill statuses against literals, such as the screens that accept or cancel a bill, probably exist and should get the same treatment, but I need to look for them first.

A test should take every status from 0 to 9 plus one unknown value and check that each adapter shows the same status text, amount text and pay-button visibility as before. It should also assert the numeric value of each constant, so that a later renumbering can't quietly get out of step with the server.